The China phone number check on the registration screen accepts input it should reject. A number with a comma as its second character passes validation. Only real digit sequences should pass, with or without the optional leading 86, so that invalid numbers are caught before submission.

Right now `phoneRegex` for the China region is `^(86){0,1}1[1,2,3,4,5,6,7,8,9,0]\d{9}$`, and it is matched against `regionCode` plus the typed number. The author meant the bracket to list digits, but inside a character class the commas are literal characters. So the class also matches ",". A string like "1," followed by nine digits, or the same with 86 in front, is accepted. The fix is to write the class as the range `[0-9]`, which is what the list was trying to say. I keep the shape as it is rather than folding it into `\d{10}`. That way the comment's breakdown still reads naturally: 86, then 1, one more digit, then nine digits. The comment no longer says "one listed character", so I reword that part.

Nothing else changes. The optional 86 prefix and the overall length stay as they are, so every valid number that matched before still matches. A test should confirm that "13812345678" and "8613812345678" still pass. It should also confirm that a comma in the second position now fails, and that letters there fail too. Other regions' patterns elsewhere in the project may have been written the same way and probably deserve a look.